The background task that the note list starts on resume and on refresh is named as if it refreshes the account, but it concerns marketing promotions. The misleading name makes the code harder to follow. The task should have a name that matches what it does, with behaviour unchanged.

Today NoteListFragment starts a new Thread around RefreshAccountRunnable(this) in two places. One is right after MessageManager.getInstance().refresh() in the refresh path. The other is in onResume, before the last-position handling. The runnable class imports promotion.MarketingPromotions, so its work is probably about promotions rather than the account. The name sends readers looking in the wrong place. I rename the class to RefreshPromotionsRunnable, including its constructor, and move its file to match. Adding a comment and keeping the old name would leave every call site still misleading.

This is a pure rename. Threading, the constructor argument and the call order stay exactly as they are. Both call sites in the fragment have to switch to the new name. I still need to search the project for any other reference to RefreshAccountRunnable, since the class is package-private and might be used elsewhere in the same package. The comment about the "account refresh" and the local name currentAccountChangedForFreeUserRunnable in onResume stay untouched here; they deserve a later look. A test only needs to confirm that the build succeeds and that resuming still starts the promotions refresh thread.